Every enchantment class repeats `Plugin.` before each config field and spells out `EnchantmentTarget.WEAPON` in its constructor. This makes the classes noisy and tedious to add or edit. The beheading enchantment should read as compactly as its siblings while keeping its name, description, costs, weapon target and death handling.

Today `BeheadingEnchantment` passes `Plugin.beheadingname`, `Plugin.beheadingdescription`, `Plugin.beheadingcostl`, `Plugin.beheadingcoste` and `EnchantmentTarget.WEAPON` to the `CustomEnchantment` constructor. It imports both `Plugin` and `EnchantmentTarget` for that one call. The same boilerplate appears across the other enchantments. I'm tidying them all together so they stay uniform. I'll switch to a static wildcard import of `Plugin` and refer to the fields and a bare `WEAPON` directly. That lets the `EnchantmentTarget` import go.

The risk is name resolution. `WEAPON` has to resolve to the weapon target, probably through a constant inherited from `CustomEnchantment` or exposed by `Plugin`. This needs a check, and there must be no ambiguity between the two. The static wildcard could also shadow or clash with any local name in this class. The rest of the file keeps its `Material`, `Player`, `EntityDeathEvent` and `ItemStack` imports, and its behaviour stays as is. A test should confirm that beheading still registers with the configured name, description, costs and weapon target.